Opening the system monitor settings screen while monitoring is on and the admin is being notified quietly turns the admin notification off. Just displaying the saved settings sends changes back to the server. Viewing the screen should never alter anything. The server's settings, including the notify_admin part of the webhook URL, should only change when the user actually flips a switch.

When the settings response arrives, the callback stores the body in advancedModel and calls putData, which probably sets the switches' checked state from the model. Setting a switch programmatically fires its OnCheckedChangeListener just as a tap does. So switch_system_monitoring and switch_admin_monitor post updates while the screen is only loading. The monitoring listener's comment says both its branches send a URL with notify_admin=false. That explains why the admin flag gets cleared simply by opening the screen with monitoring on.

I'll add a boolean field, loading, set it true around the putData call and false afterward, and have both listeners return early while it is set. Detaching and re-attaching the listeners would also work, but it duplicates the listener setup. Checking isPressed() would miss keyboard or accessibility toggles. The flag is cheap and explicit. putData runs synchronously inside the callback, so the flag covers exactly that span. A null body still returns before the flag is touched. The notifications switch's listener still needs a look to see whether it posts during load too.

The test should seed advWebhookNotifications=1 and a URL ending in "true", then open the screen and wait for the admin switch to be checked. After waiting for outstanding calls to be answered, it should assert that the URL is unchanged and that the server log count has not grown.